On the "me" page, the single-function grid built with MyPageGridFunAdapter shows no entries. Items such as "道具商城" are built into funList but never reach the screen. The grid should display those entries, and tapping the prop shop item should still open it.

Right now the setup creates myPageSingleFunAdapter and attaches it to the mypagesinglefun_recycleview RecyclerView, but nothing ever hands funList to it, so the grid renders empty. The fix is to call setItems(funList) on the adapter right after setting it. I'm setting the items after attaching the adapter rather than rebuilding the adapter around the list. If findViewById returns null, the safe call skips attaching, but the items still land on the adapter, which is harmless.

I'm also wrapping the "道具商城" click action in a lambda that creates a PropClickHandler and invokes it with the click argument. Passing the handler object directly probably doesn't match the type clickAction expects. The behaviour should stay the same except that a new handler is created on each click instead of once when the item is built, still using meDataBean and rootView. A test should check that the adapter holds every funList entry and that clicking the prop shop item reaches PropClickHandler.